Reading a large corpus file, such as one with a word on each line, is very slow. The time grows roughly with the square of the line count, because each line copies everything read so far. Loading should take time proportional to the file size, and the result should be unchanged: the file's lines in order, and no lines when the file can't be read.

Right now readLines starts from an empty array and calls Misc.suffixStringList for every line. Judging by the name and how it is used, that probably builds a new array one element longer on each call, so n lines cost on the order of n squared element copies. With a corpus of one word per line that is what dominates loading. I'll keep the reading loop but fill a growable buffer myself: start at 16 slots, keep a count, double with Arrays.copyOf when it is full, and trim to count at the end. Doubling makes the total copying linear, and Java's standard library is enough for this.

Edge cases: an empty file, or an exception thrown before any line is read, must still return a zero-length array. Trimming to count handles that, and it also keeps whatever lines were read before an error. A test should check an empty file, a file whose line count lands exactly on a doubling boundary such as 16 or 17, and a missing file.